The injector for the edit-phone-number, content and store-name screens still depends on a patchwork of in-house helper packages for providers, scoping and view-model maps. Other injectors in the codebase are moving to Dagger's own internal helpers, and this one should match them, so there is a single provider abstraction across injectors. Behaviour must stay exactly as it is: the same providers per slot and group, the one scoped provider still resolved only once, and identical view-model maps of the same size handed to each screen's view-model factory.

Today this injector imports MapBuilder from util, MapFactory and ProviderMap from collect, and Provider and ScopedProvider from provider. In each of the three variant branches it builds a long run of ComponentFactory instances keyed by slot and group (13, 14 and 12). Only sharedPrefLocalRepository is wrapped, through ScopedProvider.of, and it uses slot 83 even though it is assigned before slot 82. In injectMembers each branch calls MapFactory.builder(85), puts one provider per view-model class, builds a ProviderMap and passes it to a fresh AppViewModelFactory.

The sibling injectors and components are being moved to the dagger.internal types. They now use DoubleCheck.provider where ScopedProvider.of was, InstanceFactory.create, and the dagger MapBuilder. If this file keeps the old packages, one codebase ends up with two unrelated Provider types. Any place that hands a provider from one injector to another would then fail to type-check, so this file has to move together with the others.

The mapping is mechanical. Provider becomes dagger.internal.Provider. The single scoped wrapper becomes DoubleCheck.provider around the same ComponentFactory, in all three groups. MapFactory.builder(n) becomes MapBuilder.newMapBuilder(n). The dagger MapBuilder returns a plain map from build(), so the ProviderMap locals become java.util.Map. I write that type fully qualified rather than adding an import, which keeps the import block down to the dagger types. I considered keeping a thin local adapter around the old names, but that would keep the split the migration is meant to remove. So I swap the calls directly and update the comments that mention ScopedProvider.of so they name DoubleCheck.provider instead.

Several things must not move. The capacity stays 85 in all three builders, because it still equals the number of put calls: every provider field except sharedPrefLocalRepository. sharedPrefLocalRepository stays out of the maps. The odd ordering stays as well: slot 83 is assigned before slot 82, and the index passed in, not the line position, decides which factory is built. Each class key must still pair with the same field, and I leave every put call untouched. The comments already warn that field names do not describe what each provider returns.

Beyond this file, AppViewModelFactory's constructor probably takes ProviderMap today. It still needs a look to confirm that it accepts a java.util.Map of class keys to providers after the migration. Otherwise all three assignments to appViewModelFactory break. The ComponentFactory in app.factory2 must also implement the dagger Provider now, since these fields are typed as that Provider. The DI runtime dependency must be on the classpath, and any leftover uses of the old packages elsewhere should be found before those packages are deleted.

A test should inject each variant twice through the same injector. It should check that sharedPrefLocalRepository hands back the same instance across get() calls, and that the unscoped providers keep their current behaviour. It should also check that each built map has exactly 85 entries. Each key should resolve to the provider field it resolved to before. That pins the key-to-provider pairing and the capacity, and it confirms that the DoubleCheck wrapper memoizes the way ScopedProvider did.